Some local variable and field names in the package and single-item detail screens are misspelled or misleading. In the package "more" dialog, the shelve label uses odd casing, and the delete label is named after a comment. A field in the single-item screen has a doubled letter. These names should read clearly so the code is easier to maintain. Behaviour must not change.

In the package detail "more" dialog, the code looks up the shelve label and stores it in shelveTxT. The casing there is odd. The delete label, which the code sets to "删除套餐", is stored in deleteCommentTxtTxt. That name wrongly suggests a comment and repeats "Txt". I rename them to shelveTxt and deleteTxt. The status checks stay the same: status 0 shows "上架套餐", status 1 shows "下架套餐", and any other status keeps the layout's text. The view IDs they bind to also stay the same, including mine_uphead_to_camera_txt, whose own name is unclear. Renaming that ID would mean touching layout resources, so I leave it alone.

The same cleanup covers SingleFootDetailActivity. There the field uploaddIdentityBean becomes uploadIdentityBean, and every use has to follow: the assignment in onEventMainThread and the null check that builds picFile. These are pure renames, so compiling is the real check. Any test should only confirm that the dialog labels and the upload path behave as they did before.